Network task classes such as Scene98 keep their request and response accessors protected, so code outside the task hierarchy cannot read a task's request or parsed response. Each task also pairs with a per-command response class, even where several commands share one response shape. Callers need public access to both, and shared response types should replace the per-command ones. The per-task value should also carry a name that fits what it means.

Today Scene98 holds a NameTitleDescRequest and a Scene98Response for its whole life. It overrides getRequest and getResponse as protected and returns 0 from getKind. The sibling tasks (Scene66, Scene59, Scene10, Scene16, Scene147, Scene81, Scene58, Scene86, Scene83) follow the same pattern. That is why the change has to land on all of them at once together with the NetworkTask base. A public override of a protected base method compiles in Java, but renaming getKind to getFlags only compiles if the base declares getFlags. So NetworkTask and every caller of getKind still need a look. I swap Scene98's response for the shared TextRequestResponse. Scene81, Scene58, Scene86 and Scene83 move to their shared types in the same way. Dropping per-command response classes avoids duplicate parsers.

The returned value stays 0 for Scene98. Scene10 and Scene16 keep returning 1, so only the name changes. The Javadoc still says "kind", which I may leave for now. A test should pin down that getFlags returns 0 for Scene98. It should also check that getRequest and getResponse hand back the same instances on every call, and that the response is a TextRequestResponse.